In RecordingsMessageRepository, every call to onActive starts another collection of recordings notifications. Earlier collections keep running, so when the repository becomes active again the same notification is handled more than once. Only one live subscription should exist at any time.

Right now onActive calls messageQueue.observeNotifications(NotifySource.RECORDINGS), chains onEach into onNotifyEvent, and launches the result in scope. It ignores the Job that comes back. Nothing cancels an earlier collection, so each further activation adds another collector. Each one handles every event, which probably means repeated expiry or refresh work. The fix is to keep the Job in a nullable field and cancel any previous one before launching the new collection. I prefer this over a "launch only if null or inactive" guard. Cancel-then-relaunch also brings back a collector that stopped after an error caught by catch, so a later activation resubscribes cleanly. Cancelling a job that is already finished is harmless.

The same change applies to ProfileNotifier, RemindersRepository and MemberSelectionUseCase, which share this pattern. A test should call onActive twice, emit one RECORDINGS notification, and assert that onNotifyEvent's effect happens exactly once.